The contact-select handler hides the soft keyboard by asking for the system service with the raw string "input_method". Maintainers want the platform-defined constant used there instead. That makes the intent clear and keeps lint and static checks from flagging a hard-coded service name.

When a contact is picked, ContactSelectListener sets mSuppressNextTextChange and hides mContactsListView. It then gets the InputMethodManager from dialog.mContext.getSystemService using the literal "input_method" and calls hideSoftInputFromWindow on mSearchField's window token. After that it brings mShareDone to the front and swaps the done button's visibility. The literal works, but it is a magic string. Readers have to know what it maps to, and tooling can't check it against the cast.

I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. I use the constant rather than a getSystemService(Class) overload because the constant doesn't depend on the API level. This is only a readability change: the cast and the hideSoftInputFromWindow call with flag 0 stay the same. Nothing else needs to change, but other "input_method" literals elsewhere in the project probably deserve a look. Since behaviour doesn't change, a check that the keyboard still closes on selection is enough.